On the main content screen, ads never appear when the server config showing ads are enabled arrives after the screen has already set up its ads, for example on a fresh install. The screen should set ads up once the config arrives. Separately, the start-live icon sometimes cycles faster than intended after the user info refreshes. Both issues make the home screen look broken.

Right now initAd sets adInitialized to true at the end of its first call, whatever the ad setting is. initView calls it early. If ads are disabled at that point, for example because the saved config is old or missing, the flag still locks, and the later GotAdsEvent call returns at once. I am changing the flag to take the value of presenter.isAdEnabled(). A disabled pass then leaves the door open, and only a run with ads enabled blocks repeats. This only works if GotAdsEvent is actually posted once the fresh config is saved, which the config handler now does. I should still check where else that event is posted and whether the fragment is registered on EventBus in time. Initialization with ads enabled still happens only once.

Each user-info refresh posts iconCycleTask again. If a cycle is already pending, two copies run side by side and the icon changes faster. Removing the pending callbacks before posting, at both post sites, keeps a single cycle running. Tests should check that ads initialize once after the event arrives with ads enabled, and that repeated refreshes leave only one cycle.